The offline state across the app's screens is handled inconsistently. The terms page's web client shows a different view on network failure than its activity uses when the device is offline. Users should see the same offline view whether the page fails to load or the connection drops.

Today TermsWebViewClient's onReceivedError checks for ERROR_HOST_LOOKUP. When the description is "net::ERR_INTERNET_DISCONNECTED" or "net::ERR_ADDRESS_UNREACHABLE", it loads about:blank, hides the progress bar and the web view, and makes noDataBinding's root visible. TermsConditionsActivity, meanwhile, toggles its offline state through internetOffBinding. So the same screen ends up with two separate "no connection" views, picked by how the failure was detected. The other screens (WebViewActivity, PrivacyPolicyActivity, MoreAppsActivity, SecondaryMenusActivity and the sibling web clients) are being moved to a single internetOffBinding whose root is what gets shown and hidden. I point both error branches here at internetOffBinding.root as well, rather than keeping a second included layout.

The layout for this screen probably has to include the offline view under an id that produces internetOffBinding, and noDataBinding may then be left unused. That still needs a look. Other error codes still fall through unchanged. A test should check that after either error the web view is gone, the progress bar is gone and internetOffBinding.root is visible. It should also check that a later showTermsContent(true) hides that same root again.